Several date and logging helpers in the utilities class misbehave. When writing a file or the error log fails, the code reports the failure by writing to that same file again, so it probably recurses until the stack overflows and the original message is lost. Week strings above 50 are rejected, although years have up to 53 weeks. The default "twelve weeks back" gives wrong weeks early in the year. The week-range helper returns the following week when the date is a Sunday. These should give correct weeks and report write failures reliably.

When the output stream in `grabarArchivo` throws an IOException, the catch block calls `grabarArchivo` again on the same `archivo` with append set. `grabarArchivoError` does the same thing on its own log. If the target is unwritable, the retry fails the same way and recurses without end. I will have each catch print one line to standard output. For the general file, the line names `archivo` and the exception. For the error log, it names `urlerror`, the exception, and the original `mensaje`, so the text that could not be logged still appears somewhere. Writing to another file would only move the problem, because that file could fail too.

In `getSemana`, any value for `semanaini` other than "default" is rejected when it is above 50 or below 0. That excludes weeks 51 through 53, which real years have. I am raising the upper bound to 53, keeping 0 as the lower bound, and leaving the "Error de Semana" return unchanged.

The default branch is meant to go back twelve weeks. When the current `WEEK_OF_YEAR` is below 12, it writes the previous year followed by `12 - week`, so week 5 gives "07". That is the distance back, not a week number. The correct answer is a week near the end of the prior year, such as 45 in a 52-week year. I could subtract from a fixed 52, but that breaks in 53-week years. Instead I will move the calendar back twelve weeks with `add(WEEK_OF_YEAR, -12)` and read the week number from it. The calendar then handles the length of the prior year. The year part still comes from `Integer.parseInt(anio) - 1`. That is correct when `anio` matches the calendar's year, but how `anio` relates to the calendar date deserves a look. The branch for week 12 and later stays as it is.

The week-range helper sets Monday as the first day of the week with a four-day minimum. It then offsets by `-(DAY_OF_WEEK - firstDayOfWeek)`. `DAY_OF_WEEK` counts Sunday as 1 and Monday as 2, so on a Sunday the offset is +1. The start jumps forward to the next Monday and the range covers the wrong week. If the offset comes out positive, I will subtract 7, so Sunday goes back 6 days to its own Monday. Every other day already gives zero or a negative offset, so only Sunday changes. Adding 6 days then still lands on the Sunday that ends the week.

Tests should check the following:
- `getSemana` accepts "51" and "53", and still rejects "54" and "-1".
- The default branch, for a date in an early week, returns the prior year followed by the week twelve back: 45 from week 5 in a 52-week year, and the right value after a 53-week year.
- The week range for a Sunday starts on the preceding Monday and ends on that same Sunday.
- Mid-week dates still give their own Monday through Sunday.
- A write to an unwritable path returns instead of recursing.

The date cases will probably need a way to fix the current date, since the default branch reads the calendar's own date.